The NMS abstraction has two methods whose names say nothing of what they do. `createDataKey` parses an SNBT string into a tag, and `getTeamName` writes a compound tag back out as SNBT. Callers such as the item utilities and the API helper read as if they handle data keys and scoreboard teams. The methods need names that match their real job, so the code is not misread.

Every version adapter implements `createDataKey(String)` by running the raw string through `MojangsonParser`. That gives a compound: empty on a null result, and an `InvalidParameterException` on a syntax error, at least where the adapters' comments say so. `getTeamName(CompoundTag2)` unwraps the compound to an `NBTBase` and returns its string form, or null. Neither has anything to do with data keys or teams. In ItemUtils the call sites are NBT parsing, rebuilding item data after "Lore" is removed, and building the give-command string, and they read wrongly. I am renaming both to `parseSnbt` and `toSnbt` rather than adding wrappers, because leaving the old names alive keeps the confusion.

The rename must cover the abstract declaration and every adapter together, or compilation breaks. The declaration is probably on the common handler base. Behaviour stays identical. ItemUtils still catches `InvalidParameterException`, and HelperImpl still wraps failures in `IllegalArgumentException`. A round-trip test is worth adding: parse SNBT, convert it back, and compare. It should also pin down that invalid input still raises the same exception.